The purchase-list test (browse purchase requests by category and region, open one, go to publishing) is flaky when it runs alongside other tests. It waits for the list to hold exactly 3 rows, then 2 after the category filter, then 1 after the region filter. Other tests publish purchases into the same stub server, so the list can show extra rows and the waits never succeed. The test should check only the purchases it creates itself, so it passes no matter what other tests have published, while still checking the filtering.

Right now `browseFilterAndOpen` seeds four purchases for its buyer, one of which is the pending one, "待审核的求购". It then opens `PurchaseListPageActivity` and calls `waitUntil` on `count(list, R.id.goods_class_recyclerView)` three times, expecting 3, then 2 after picking a category, then 1 after picking 北京市. That count probably covers every row the recycler view holds. Other tests publish purchases into the same server too, so in a shared run the total can be larger and the test fails for reasons unrelated to filtering. The same kind of shared-data problem shows up in the ranking test, where likes made by other tests can shift the totals.

I'll count only this test's purchases. I'll keep a fixed list of the four titles it seeds and add a small helper. The helper takes the adapter from `goods_class_recyclerView`, casts it to `BaseQuickAdapter`, reads `getData()`, casts each item to `PurchaseModel`, and counts the rows whose `getTitle()` is in that list. Asking the adapter's data is better than counting laid-out child views, because views only exist for rows that are on screen. Filtering by title is better than switching to `>=` comparisons, which would stop proving that the filter actually narrows the list. Including the pending title in the list keeps a check that the pending purchase stays hidden: if it ever appeared, the expected 3 would become 4.

One catch remains. The later steps still use positions: `row(rows, 2)` is asserted to be "求购民谣吉他", and `row(rows, 0)` is clicked after the region filter. If foreign rows sort in between, those positions could point at the wrong purchase. I should look at how the list is ordered. It may be worth locating rows by title as well, but for now the waits are the failing part.

The test should still prove three things with these title-based counts: three of its purchases are listed at first, the category filter leaves two, and the region filter leaves one. After that, the detail screen opens for the remaining purchase.